Copying approval opinions from one shared-service center to another always shows the "审批意见复制成功。" success notification, even when deleting or saving fails and the transaction is rolled back. Users are told the copy worked when it did not. Also, copied opinion rows under a parent should get a proper string long number.

In copyOpinionFromSourceToTarget, deleteTargetOpinions and saveCopyOpinions run inside a try block. The catch calls th.markRollback() and logs the error, but the showSuccessNotification call comes after the try/catch, so it runs on both paths. I'll move the notification to the end of the try block, right after saveCopyOpinions, so it only shows when both steps finish without an exception. On failure, the user then sees no success message. Adding an error notification in the catch would also help, but it would need a new resource key, so I'll leave that out for now. A test should make saveCopyOpinions throw and check that no success notification is sent and rollback is marked. It should also check that a normal copy still shows the notification.

While in this file, I'm fixing the copy logic that builds the long number. It passes the StringBuilder itself to newDyo.set for ENTITY_LONGNUMBER. The property should hold a String, so I'll pass longNumber.toString(). A test can check that a copied child's long number is the parent's long number, LONG_NUMBER_SEPARATOR, then the new number, stored as a String.